The online live-stream list sets the teacher photo's placeholder and error image through an unclear Glide class, `com.bumptech.glide.d.g`, and its one-letter methods `a` and `b`. That code is hard to read and probably breaks against the Glide API the project builds with. Teacher photos should keep showing the default child icon while they load and when they fail, using clear, supported Glide options.

Right now `bindItemViewHolder` builds `new g().a(R.mipmap.ic_default_child).b(R.mipmap.ic_default_child)` and passes it to `ImageLoader.load` along with the teacher photo URL and `imgTeacherPhoto`. The class name and its methods are unclear. A comment on the same call in another view holder says the default child image is used "both while loading and when loading fails". So I read `a` as the placeholder and `b` as the error image. I'll use Glide's `RequestOptions` with `placeholder` and `error` set to the same icon, and import it in place of the `g` import. That names the intent and depends on Glide's public API rather than an opaque class.

The same pattern appears in several other adapters, view holders and activities, so I'll change them all together. Where a site only calls `b`, such as the avatar preview in `AddChildActivity` and the comment reviewer head, I'll map it to `error` alone, so that no placeholder appears where none was set before. I still need to confirm that `ImageLoader.load` accepts `RequestOptions` as its last parameter. Nothing else in this adapter changes, including the week and time text. The test is that the project compiles and that a bad photo URL still shows `ic_default_child`.